Several test classes each reach into an ImageView and read back the drawable resource it was created from, and each does so with its own copy of the same Robolectric shadow call. I want that lookup in one shared place so the tests stay consistent and are easier to maintain.

Right now SurahScreensTest.heart and PrayerAlarmTest.bell each cast a found view to ImageView and read getCreatedFromResId from the shadow of its drawable, and each file imports ImageView only for that. I'll put one static helper in MainActivityTest, next to the existing text helper, since the other tests already draw on shared helpers from there. It takes a View and an id rather than an activity, because heart works on a RecyclerView row while bell works on an activity. bell can pass the activity's window decor view, and heart passes its row directly.

After that, the ImageView imports in the two callers are no longer needed and can go. A null drawable would still fail inside shadowOf, just as it does now. The existing favourite-heart and alarm-bell assertions should keep passing unchanged, and that is what checks the refactor.